The exam status service uses cryptic one-letter parameter names (u, e) and exception variables named ee and eee. This makes getOrCreate and its existence check hard to read, and it is inconsistent with the rest of the backend, which is being tidied the same way. Rename these for readability, keep the service interface signature in step with the implementation, and leave behaviour unchanged.

Today ExamStatusServiceImpl.getOrCreate takes User u and Exam e. It calls ExamStatusDoesNotExist(u, e), which negates existsExamStatusByUserIdAndExamPlanBarId on the user id and the exam's planBarId. If no status exists, it saves a new ExamStatus. Otherwise it looks the status up with findExamStatusByUserIdAndExamPlanBarId. Both paths return null on any exception. The exception variables are called ee and eee only because the parameter already uses the name e. Once the parameters are renamed to user and exam, the name e is free, so both catch blocks can use the conventional e without shadowing anything.

This is a pure rename. The control flow, the repository calls and the null-on-failure behaviour all stay as they are. The ExamStatusService interface declares getOrCreate(User u, Exam e), and I will update it to user and exam to match. Java does not require parameter names to match, but matching names keeps the two readable together. The helper keeps its existing name. Tests of getOrCreate would pass unchanged: one where a status is created, one where it is found, and one where the repository throws and null comes back.